The AppConfig switches have misleading names. `analyticsEnabled` actually controls the rate and share menu items, `muteEnabled` controls the language option and the first-run language prompt, and `repeatEnabled` controls the help item. Anyone configuring an app sets the wrong flag or misreads the behaviour. The names should say what each flag really governs.

In the base activities and fragment, `analyticsEnabled` gates the RATE_APP and SHARE items. `muteEnabled` gates the LANGUAGE item, `checkFirstLanguage`, and `showLanguagePromptOnce`. `repeatEnabled` is used only in BaseActionBarActivity to gate HELP. None of these flags touches analytics, muting or repeat, and BaseAppCompatActivity's javadoc even repeats the `muteEnabled` name. I will rename them to `rateAndShareEnabled`, `languageOptionEnabled` and `helpMenuEnabled`, keeping their defaults (true, false, true). Splitting or adding flags would change behaviour, which is not the goal here.

Every reader and writer has to move together. That covers the menu builders, the language-prompt methods, the comment in BaseActivity, and AppSettingsInitializer, which sets the language flag to true. Outside code that sets the old names will stop compiling, which is preferable to silent drift. BaseActivity and BaseFragment add HELP without checking any flag; that probably needs a separate look. A test should confirm that each renamed flag still shows or hides the same menu items and the language prompt.